Editing an asset can save an ID that was never confirmed unique. Today, update only refuses a save when the ID is already known to be a duplicate. It lets a save through while the uniqueness lookup is still running, and also when that lookup failed. Also, if the user types quickly, an older, slower lookup can finish last and overwrite the result for the current ID. Update should hold to the same rules as create, and the validation result should always match the latest ID entered.

Right now the update path reads `_validationState` into `validationSnapshot` and returns failure only for `AlreadyExists`. The comment there says outright that an in-flight lookup (`Success`) or a failed one (`Error`) does not stop the save, unlike createAsset. I'll add two early failures so update matches create. `Success` gives a "still in progress, please wait" message and `Error` gives a "validation failed" message that includes the error text. The `AlreadyExists` branch stays as it is. The blank-ID case still resets to `Loading`, and update lets that through, same as create. I'll reword the comment to say update now blocks all three states.

The stricter gate only works if the state is trustworthy. `validateAssetId` launches a coroutine that sets `Success`, then awaits `findAssetByClientId`. Calls that overlap can resolve out of order, so a stale result can replace the current one. Cancelling the previous Job would also work, but a simple counter is lighter. Each call bumps `validationRequest` before the blank check, so a blank input also invalidates any pending lookup. After the await, the coroutine returns if its number is no longer current. Tests should cover three things: update is rejected while a lookup is pending, update is rejected after a lookup error, and when two lookups finish in reverse order, the state reflects the latest call.